The photo crop screen is unreliable in two ways. When it loads the source image through Fresco, the image often never appears: the decoded bitmap only reaches the screen if it happens to arrive synchronously while subscribing, and in practice a network fetch arrives later, after the data source has already been closed. Separately, when the user taps finish and cropping or saving fails, the failure can crash the screen or be silently swallowed, leaving the user with no feedback. The image should load and show even when it arrives asynchronously, and a failed crop should tell the user plainly instead of doing nothing.

Right now the crop activity subscribes to the decoded-image data source with CallerThreadExecutor and closes the data source unconditionally in finally, straight after subscribing. The comment already admits the consequence: a result only reaches the subscriber if it is delivered synchronously on this thread. A FULL_FETCH from the network is usually not synchronous, so the data source is closed before any result exists and the bitmap never reaches the crop view.

I'll deliver the subscriber's callbacks on the UI thread with UiThreadImmediateExecutorService, which also suits setting the bitmap on a view. The finally block then closes the data source only if isFinished() is already true, meaning the result or failure came in while subscribing. Otherwise the data source stays open so the pending result can still arrive. Per the new comment, the subscriber closes it once its final result or failure has come. I need to check that BaseBitmapDataSubscriber actually does that for both onNewResultImpl and onFailureImpl; if it does not, the open data source leaks. Keeping CallerThreadExecutor and dropping the close entirely would deliver callbacks off the UI thread and never release the source, so I prefer this approach.

In onCropFinish, the logging calls getCroppedImage() twice before the try, so a failure there escapes the catch entirely. I'll move that logging inside the try. The empty catch becomes a toast using a crop_failed string, which has to exist in resources, and I should check that Utils is imported in this file. Tests should pin two things: an asynchronously delivered bitmap reaches the image view and the data source is closed afterwards, and a throwing crop or save shows the toast instead of crashing or finishing with RESULT_OK.